The test suite dispatches synthetic touches (taps, long presses, drags) through several private copies of the same helper, spread across MainActivityTest, HomeMapJobsTest, ShowResActivityTest and YltxShowActivityTest. NavigateJobsTest even imports its press helper from another test class. Touch simulation should live in one shared place that every test uses.

Right now NavigateJobsTest statically imports `press` from HomeMapJobsTest. That helper sends an ACTION_DOWN, sleeps for the requested number of milliseconds, then sends an ACTION_UP, and 0 means a plain tap. Other tests carry their own variants: `tap` in MainActivityTest, and separate `drag` helpers in ShowResActivityTest and YltxShowActivityTest. Each one builds its own MotionEvents from SystemClock. Tests in the com.velrelia.navigate package end up depending on a sibling test class in com.dravadex.main just to get a gesture helper. I'm moving press and drag into HostFix, which every test already uses for `home()`, `idle()` and `centre()`.

In this file, pickOnMap and the restaurant-tap test call `HostFix.press(..., 0)`, and the static import goes away. The `top` import stays. Callers that used `tap` need to declare `throws InterruptedException` or `throws Exception`, because press can sleep. Nothing about the tests' behavior should change: each tap still lands at the same pixel and has the same zero hold, so the existing assertions on the bubble and on `asked` keep pinning this down.